The airdrop callback in the server detail screen names its result `aBoolean`, which says nothing about what it means. Related callbacks use similarly vague names like `s` and `c`. Readers should be able to tell from the names what each value represents.

In ServerDetailActivity, the airdrop flow shows a progress dialog and calls serverDataRequester.queryAirdrop. Its AsyncCallback<Server, Void, Boolean> receives a Boolean named `aBoolean`, which is the generated default. That value decides whether mServer.lastAirdrop is set to the current time and saved, and whether the airdrop toast appears. The comment already explains that on failure lastAirdrop keeps its old value, so the parameter name is the only unclear part. I'll rename it to `dropped` so the condition reads as the outcome it tests.

This is a rename only. The dismiss, the save and the toast behave exactly as before. For consistency I'll do the same in the requester's String converters, using `reply`, and in the MapFactory.create Context parameter, using `context`. No caller changes, since parameter names don't affect signatures. A test adds nothing new beyond confirming the project still compiles.